The SMS command strings sent to the alarm panel are written out as literals wherever they are used. The arm screen's buttons each carry their own string for sync, arm, disarm, arm-stay, stop dialing and door. The charge and change-password dialogs also build messages from templates typed inline. This makes the protocol hard to read and easy to get wrong: a typo in one copy goes unnoticed, and changing a command means hunting through several screens. Each command should be defined in one place under a readable name and used from there. What gets sent must stay exactly as it is now.

Right now the arm screen's click listeners each vibrate and then call PasswordDialog.getInstance(activity).openDialog with a hard-coded string: "#PW#50#", "#PW#1#", "#PW#3#", "#PW#2#", "#PW#4#" and "#PW#11#". The comment above them says each button has its own fixed command string. Nothing tells a reader which number means what. The charge dialog starts from "#PW#60CR#" and swaps in the charge rule and code. The new-password dialog starts from "#PW#20*NEWPW*NEWPW#" and swaps in the new password.

The problem is not a wrong value. The protocol is spread across three classes as bare literals. The charge dialog already reads its charge rule from a Commands helper, getChargeRule, so there is already a place where protocol knowledge lives. I'll put named constants there: SYNC, ARM, DISARM, ARM_STAY, STOP_DIALING and DOOR for the buttons, plus CHARGE and PASSWORD for the templates. Each call site then refers to a constant by name. I could move the strings into Android string resources instead. But these are wire-format commands, not user-facing text, and they should not be open to translation. Keeping them beside getChargeRule is the better fit.

The key thing to get right is the mapping. The names have to pair with the right numbers: 50 is sync, 1 is arm, 3 is disarm, 2 is arm-stay, 4 is stop dialing and 11 is door. A swap here would compile cleanly and then send the wrong command to a real panel. The templates need the same care. The literal "PW" and the placeholder markers "CR" and "NEWPW" must stay exactly as they are, because the replace calls look for them. The existing comments describe "#PW#60R1234#" and "#PW#20*123456*123456#" as the results, so the constants have to produce those.

Two of the files need a new import of the Commands class: the arm screen and the new-password dialog. The charge dialog already uses Commands. A small unit test should pin each constant to its exact string. It should also check that the charge and password templates, after the same replacements the dialogs do, give the example strings from the comments.